The linked records screen for a provider can come up empty or incomplete. Linked care contexts are narrowed to those whose provider id matches the screen's provider, so any context without provider details, or with a different id, is hidden even though it is linked to the user's health ID. The screen should list all of the health ID's linked records again, so nothing linked is silently missing.

Today `HealthCareViewModel.getRecords` takes an optional `hipId`. When one is given, it keeps only linked care contexts whose `hipDetails?.hipID` equals it. `LinkedRecordsFragment` always passes its `providerId`, so the filter always applies on that screen. Any context whose `hipDetails` is null fails the comparison and is dropped, as is any whose id does not match exactly. I could keep the parameter and let a null `hipDetails` through, but that still relies on ids that may not line up. I would rather drop the parameter and go back to listing every linked context for the health ID, flattened into `RecordData` as before. The loading and error paths stay as they are. I'll update the KDoc and still need to check that no other caller passes a second argument.

In the test, the extra patient seeded under the second provider, and the assertion that its "Clinic visit" is hidden, describe the filtering I'm removing, so both go, along with the unused `assertFalse` import. The test should still show "Admission, April" for City Care Hospital. Pressing `cta_fetch_records` should still start `LinkRecordsToABHAActivity` with `hip` set to "HIP-CITY", because the provider id still reaches the adapter and the discovery flow.